After an order action such as cancel, refund or confirm receipt succeeds, the order screen reloads but the screen that opened it does not. Returning to the order list shows the old status. The list should reload when the user comes back from a changed order.

Today OrderActionTask dismisses the loading dialog and shows the alert when it finishes. Only when the status is non-null and successful, and the activity has an activityResultListener, does it call onActivityResult(60234, 60235, null) so the current screen reloads. Nothing reaches the caller. The activity never sets a result, so whoever started it with startActivityForResult gets no 60235 and probably keeps its stale rows. The fix is for the screen to report 60235 itself, the same code it already understands from child screens that change an order.

I'll restructure the success check so that failure or a null status returns early. On success I call setResult(60235) on the activity, and I do this whether or not a listener is attached. Then I notify the listener as before. The caller's handling of 60235 still needs checking. The test should assert that the order screen's result code is 60235 after a successful refund.